The folio page binding and several sibling binding classes extend a base class named g_2 and call a helper named f_2. These names are unclear and do not match the data binding library's ViewDataBinding and DataBindingUtil, which makes the classes hard to read and easy to break. The bindings should use those library names, and inflation should behave exactly as it does now.

Right now FolioPageFragmentBinding extends g_2. Its three-argument inflate calls f_2.d() and then delegates to the four-argument form with a null component. That form calls g_2.p with the fixed R.layout.folio_page_fragment and casts the result. I want every class reference to point at ViewDataBinding and DataBindingUtil, so the hierarchy says plainly what it is. I am leaving the member names d() and p() alone because I only mean to swap the class being referenced. Renaming the methods would mean first checking what the library classes actually expose under those names, and that is separate work. The order also stays the same: d() still runs before the delegation, which keeps the comment about matching the four-argument form true.

This cannot be done for one file alone. SliderViewBinding, PrimeV2FragmentBinding, TextSelectionBinding, ItemCoinUnlockBinding, ItemStorePlanBinding, UpdateCardsOptionsBinding and probably more need the same swap. Some use imports and some use fully qualified names, so I have to handle both forms. After that, I need to check that nothing in the project still refers to g_2 or f_2. For tests, inflating each binding should still return an instance of its own type without a cast failure, and the three-argument inflate should give the same result as passing a null component.